When the Admin "Additional Data" setting is on and the Sale or Cash@POS screen asks the merchant for that extra value, the value never reaches the host. The card reader screen builds the sale/cash request with an empty string where field 18 belongs. Whatever the merchant types, such as a reference or invoice number, is silently dropped for card transactions. It should be sent as field 18 of the transaction request, and it should stay empty when the screen did not ask for anything.

In SwingCardActivity, once the card is read and the PIN KSN is normalised, the code checks for internet access and builds a SaleCashTransactionRequest from the terminal and merchant IDs, PAN, amounts, EMV tags, card type and so on. Two positions are passed as literal empty strings. The second of those is the additional data slot, which I understand goes out as field 18. So nothing the calling screen collects can ever arrive there, because the activity has no way to receive it.

The calling screens already hold the value in etdAdditionalData. The simplest route is to have Sale and CashAtPOS put it on the intent that starts the reader, under an "additional_data" extra. The reader then reads it with getStringExtra and passes it into the request. I prefer this to reading a saved preference inside the reader, because the intent ties the value to this particular transaction, and a stale preference could leak into a later sale. The callers also save the value to ADDITIONAL_DATA_VALUE, probably for the receipt or for later screens. The transaction request itself should come from the intent.

Edge cases: other launchers, such as the EMI flow or the order-ID path, may start the reader without the extra. getStringExtra then returns null, so I map null to "" to keep today's behaviour rather than send "null". CashAtPOS trims the value and Sale does not, which is worth keeping in mind. A test should go through Admin → Additional Data Label with "ask for it" enabled, run a sale with a typed value, and check that the outgoing request carries it in field 18. A second run without the setting should still send an empty field.